VoucherListDialog still computes voucher deductions through the old voucher getter and the old debug-logging call, which the shared bean and logging utility have since renamed. The dialog needs to follow the current names so the module builds and the deduction for both voucher types keeps working.

In VoucherListDialog, type 1 vouchers (fixed amount) parse the voucher's maximum-deduction string as an integer and use it directly, with no cap at the price. Type 2 vouchers (discount) work out one minus the discount, multiply it by the price, floor the result to an integer, and cap it at that same parsed maximum, logging when the cap applies. The voucher bean now exposes this amount as getBill() rather than getMaxDeduction(). Across the codebase, LogUtil2's format-style debug call is now debugFormat, as the switch in CommonWebViewClient and SdkInternal shows. So I swap both accessor calls to getBill(), point the comment at getBill(), and change the cap log to debugFormat, keeping its tag, message and arguments.

The arithmetic and the cap comparison stay exactly as they are. Parsing still throws NumberFormatException on any non-integer string, as the comment warns. Tests should check that type 1 returns getBill() uncapped, and that type 2 returns the floored discount amount clamped to getBill() when it is larger.